In the weapon group screen, reloading one slot disturbs the reload of any other slot that is already counting. Starting a reload on a second slot restarts the shared count, so the first slot's progress bar jumps back and its fire button stays disabled longer than it should. Each slot should reload on its own schedule. The screen also leaves its weapon database handles open after loading and should release them.

Right now `reloadTick` is a single int on the fragment, and the field's comment even admits it is shared by all slots. When a fire button starts a reload, it sets `reloadTick = 0` and posts a Runnable that calls `setProgress(reloadTick)` on `reloadProgress[index]`. It then increments the shared value until it reaches 51. A second reload resets the counter, so both runnables read it and both advance it. Each bar gets the wrong value and finishes at the wrong time. I'll make `reloadTick` an int array of 4, one entry per slot, and index it by the captured `index` wherever it is reset, read or incremented. That way each runnable touches only its own slot's count. I prefer this to a per-Runnable local counter because it keeps the existing field, and other code that reads the field probably needs a look to switch to the indexed form.

Separately, the loading loop opens a cursor for each slot and never closes it, and the database is never closed either. I'll close `weaponCursor` at the end of each iteration and `db` after the loop. A test should start reloads on two slots a few ticks apart. It should check that the first slot's progress keeps climbing and that its button re-enables on its own schedule.